At the ATM deposit screen, the deposit slots are meant to accept up to 99 deditas per stack, but the inventory behind them only holds 64. A stack larger than 64 that is placed there gets cut down to 64, so players lose coins or see wrong amounts. Every deposit slot should really hold 99 deditas.

Today AtmScreenHandler builds its deposit inventory as a plain class_1277(9), in two places: the client-side factory registered through registerExtended, and createMenu on the server. The slots in that container are probably CurrencySlot, which allows 99. But a plain class_1277 reports a 64 per-slot limit through method_5444, and setting a stack into it clamps the stack to that limit. Shift-clicking a 99 stack of dedita into the deposit area therefore truncates it, and deposits of 99-stacks lose or misreport coins.

I'll make a single static factory that returns an anonymous class_1277 of size 9 whose method_5444 returns 99. Both construction sites will call it, so client and server agree on the limit and the two sites can't drift apart. Changing each slot on its own isn't enough, because the clamp happens in the container. The test should give several 99 stacks, deposit them, and check that the full count is credited to the balance, for example that 99+99+2 azul turns into verde.